The export/file dialog class has three interchangeable ways to register a file filter (setup, addFileType, addFilter) and two ways to forget the chosen file (reset, clear). Callers use them inconsistently. One name for each operation is wanted so the API is clear and easy to maintain.

Today setup does the real work. It splits the comma-separated list, builds a FileNameExtensionFilter, optionally makes it the selected filter, and records each extension with a leading dot. addFileType and addFilter only forward to setup, and clear only calls reset. The duplicates add nothing, and callers pick among them at random. MainWindow calls setup, SimulatorPanel calls addFilter, and MainWindow calls clear. I want to keep addFileType, since it says what the call does better than "setup" does, so I move the body into it and remove the other two. I keep reset and remove clear.

Behaviour must not change, because all three names ran the same code. Every caller has to switch: the three choosers in MainWindow, the SimulatorPanel export dialog, and openChooser.clear(), which becomes reset(). Other callers probably exist beyond those, so I need to search the project for setup, addFilter and clear on ExportDialog instances. A test should check that after addFileType the filter is selected when asked and that a name without an extension gets the default one.